The Tuya player activity is hard to read because its callback overrides use meaningless parameter names. The video-view `onCreated` handlers take `o`. The `OperationDelegateCallBack` overrides for pausing and resuming cloud and P2P playback take `i`, `i1`, `i2` and `s`. The failure messages in the connect and play-error paths are built into a local called `s`. Anyone debugging a playback problem has to work out from the SDK what each argument means. Give these parameters and locals descriptive names, with no change in behaviour, so the code explains itself.

TuyaPlayerActivity wires up several anonymous callbacks. Four `AbsVideoViewCallback` objects are set on `cameraVideoView` or `cameraVideoView2`, and each overrides `onCreated(o: Any)`. Three of them forward `o` to `mCameraP2P?.generateCameraView`. The cloud one checks `o is IRegistorIOTCListener` before it calls `cloudCamera?.generateCloudCameraView`. `onStopPlayer` and `onStartPlayer` each pass an `OperationDelegateCallBack` to cloud or P2P pause and resume. Their overrides are written as `onSuccess(i, i1, s)` and `onFailure(i, i1, i2)`, or sometimes `(i, i1, errCode)`, so even within one file the naming is inconsistent. The connect exception handler and the `else` branch of the play-error handling both build a message into `val s` and pass it to `playFailed`.

None of this is wrong at runtime. The problem is only readability. Elsewhere in the project the same SDK callback is already written as `onSuccess(sessionId: Int, requestId: Int, s: String)` and `onFailure(sessionId: Int, requestId: Int, errCode: Int)`, for example in DeviceUtils, and the cloud playback path's `OperationCallBack` names its string `data`. I'll use those names here, with `data` for the string, so the vocabulary matches. The video view argument becomes `view`, which is what it is: the rendered view object handed to the camera. The message locals become `content`, since they hold the text shown to the user on failure.

I could introduce a shared named callback class to remove the duplicated anonymous objects, but that changes structure and needs more review than a rename. Renaming keeps the diff mechanical and leaves the `OperationDelegateCallBack` instances where they are.

Kotlin lets an override use different parameter names from its supertype, and none of these callbacks are called with named arguments from our code, so renaming is safe at call sites. The compiler may warn when names differ from the interface declaration, which is one more reason to match the SDK-style names. Inside the cloud `onCreated`, the smart cast on `view is IRegistorIOTCListener` still works the same way after the rename. The guard stays exactly as it is, so non-listener views are still ignored. Nothing else in the bodies changes: the `isStopPlayback` assignments, the log lines, and the `errCode` interpolation all keep their current behaviour.

This pass also touches other files. DeviceUtils gets the same `s` to `data` rename. The push helper renames its OPPO and Ali callback parameters and replaces the raw SDK level 26 with `Build.VERSION_CODES.O`. TuyaCloudPlayback drops the redundant casts to TuyaPlayerActivity and the now-unused import, because it already inherits `playFailed` and `playSuccess` through TuyaCardPlayback. I assume that inheritance goes up to TuyaPlayerActivity and will confirm it before relying on it. The live helper replaces its `DemoApplication` cast and renames its `obj` local. Whether `DemoApplication.application` is already typed as `DemoApplication` so that the cast can go is something I still need to check. Any remaining `s`/`i1`-style names in other player files should get a look too.

No new behaviour means no new test logic. The check is that the module compiles without new warnings, and that existing playback flows behave as before: a failed connect still shows the connect-fail message with the retry label, and pause and resume still toggle `isStopPlayback`. A quick manual run of live, card playback and cloud playback should confirm that the cloud view binding still happens only for `IRegistorIOTCListener` views.